In the slide-to-reveal list rows, a quick short flick to the left does not open the row's menu. It should: a fast flick that travels less than the menu width ought to settle with the menu fully shown, the same as a long drag does. Dragging is also loose at the ends. A row can be pulled past the full menu width, and if it is pulled right of its closed position it stays stuck there. A row should always stay between closed and fully open.

The view decides between a slide and a plain scroll in dispatchTouchEvent using getScrollVelocity(). The ACTION_MOVE case never adds the event to the velocity tracker, though, so the velocity it reads probably says little about the real gesture. ACTION_UP also calls recycleVelocityTracker() before the event is passed down. onTouchEvent probably reads the fling velocity on up to decide whether to snap open, so it finds the tracker already gone and a fast short flick is treated as a short drag that closes. I'll feed the tracker on every move. On up I'll call super.dispatchTouchEvent first, then recycle, and return the handled result. I prefer this to moving the recycle into onTouchEvent, because the tracker's lifetime stays in one place. The synthesized cancel MotionEvent is obtained on each move and never recycled, so I'll recycle it after onTouchEvent.

The drag guard only scrolls while getScrollX() >= 0; the -extraMenuWidth test adds nothing. So a large rightward delta can push scrollX below zero, and every later move is then ignored. Nothing caps scrollX at extraMenuWidth either. Clamping deltaX so that scrollX stays within 0..extraMenuWidth fixes both ends. The NoScrollListView-based twin needs the same four fixes. For a test, I want a 40 px flick over 40 ms, with event times set from downTime so the velocity is fixed, and then check that the row settles at exactly the menu width.